The generated binding classes draw shape backgrounds through several different helper classes, among them BackgroundBinder, ShapeBindingAdapter, ViewStyleBindingAdapter and BindingViewHelper. Each one exposes its own setShapeBackground. This scatter makes corner radii and colours hard to keep consistent, and it blocks removing the duplicates. All shape-background calls should go through one shared adapter, and the rendered results should stay the same.

In this feed link item binding, when the 0x17 dirty bits are set, mboundView3 gets its rounded background from BackgroundBinder.setShapeBackground. The call takes bgColor and four radii (sentOtherRadius, sentSelfRadius, notLeftOtherRadius, notLeftSelfRadius) in fixed slots, and the other arguments are null. Other bindings do the same job through ShapeBindingAdapter, ViewStyleBindingAdapter or BindingViewHelper. The fix is to point every call at the one consolidated class, ViewBindingAdapter2, and keep the argument list exactly as it is. I write the fully qualified name at each call site, so each binding drops its old helper import and adds nothing new. That keeps the edits mechanical.

The risk is slot order. The comment here says the argument position decides which radius goes where. I still need to check that ViewBindingAdapter2's parameter order matches BackgroundBinder's. I also need to confirm it accepts this call's arity, because this call and the ViewStyleBindingAdapter call site pass one argument fewer than the ShapeBindingAdapter and BindingViewHelper calls, so an overload is probably needed. A test should render this item and check that each corner radius and the fill colour still match for sent/other and left/not-left states.